When a player has once refused the contacts/accounts permission, the start screen never asks for it again, because the request is skipped whenever Android says a rationale is due. Even when the player does grant it, nothing happens until the app is restarted: the account scan has already run without it, so no email is picked and the stored score card never loads. The player should be asked whenever the permission is missing, and granting it should immediately pick up their account and their saved card.

Right now StartActivity's onCreate checks GET_ACCOUNTS and only calls requestPermissions when shouldShowRequestPermissionRationale is false. After a refusal that call returns true, so the player is never prompted again. The account scan also runs immediately, without waiting for an answer, so a grant that arrives later changes nothing on this screen. I'll drop the rationale condition and request whenever the permission is missing. I'll also add onRequestPermissionsResult, which calls recreate() on a grant so onCreate runs the scan again with the permission in hand. Redoing the whole screen is simpler than moving the lookup into a separate method. It also keeps the Firestore fetch on the same path as every normal start.

Recreating raises a problem: onCreate unconditionally rebuilds availableScoreCard as the zeroed default. Any card that is already loaded is then wiped, and the static card briefly resets on each screen restart. I'll build the default only when availableScoreCard is null. That means AppTest's reset must null the card so each test starts clean. I'll fix the comment that says get() leaves "the default", since it now leaves whatever card is held. The sound button image should reflect playSound on creation too.

The test should deny GET_ACCOUNTS and make the rationale flag true, then check that a permission request was still made. Next it stores a card for a new account, grants the permission and delivers a granted result. After idling, userEmailID should be that account and availableScoreCard should be that player's card.